Across the fragments, the calls to Helper.makeTextSnackbar pass a bare -1 as the duration. This covers validation messages in TransferMisTarjetas, connection errors and the clipboard confirmation. A reader has to remember what -1 means. The calls should state the short duration by its named Snackbar value, so the intent is clear and stays correct if the helper's argument handling is reviewed. What users see should not change.

In TransferMisTarjetas, three messages pass -1 as the third argument to Helper.makeTextSnackbar. They fire when no card is selected, when the amount is empty or has no digit, and when clist is empty. The same literal shows up in MovimientosFragment, PayTransferFragment, VideosFragment, TransferOtrasTarjetas, SaldoFragment and TransferFavoritos. I expect the helper passes this value through to the Material Snackbar. In that API, -1 is the value of Snackbar.LENGTH_SHORT, so the bare number is a magic constant for the short duration. I still need to confirm in Helper that the argument reaches Snackbar.make unchanged.

I plan to replace every -1 with Snackbar.LENGTH_SHORT. That needs the com.google.android.material.snackbar.Snackbar import in each of these files. Adding a new constant inside Helper would only create a second name for a value the library already names. Changing the helper's signature would mean touching every caller's meaning, not just its spelling. Since the value stays the same, behaviour and message texts do not change. The conditions that trigger each message, including the regex check on the amount, stay exactly as they are. The thing to check afterwards is that these messages still appear for the short duration. I should also search the project for any remaining -1 duration arguments.